When the launcher never answers a lock wallpaper request from the keyguard, the two lock-wallpaper broadcast tests fail with a NullPointerException instead of a clear assertion failure saying no answer came. The code that finds the keyguard's answer among sent broadcasts also exists twice in the test class. I want each test to fail plainly and readably when the answer is missing, and I want a single place that decides what counts as the keyguard's answer, so the two cannot drift apart.

Today `keyguardWasAnswered` scans the application's sent broadcasts for the `com.miui.keyguard.setwallpaper` action and returns a boolean. Further down the class, a second `keyguardAnswer` helper calls `TestApps.waitFor(LauncherBroadcastTest::keyguardWasAnswered)` and throws away its result. It then scans the same broadcasts again and returns the intent, or null. If the wait runs out, the tests call `getBooleanExtra` on null and crash with an NPE. That hides the real cause: the launcher never answered. The matching loop is also written twice.

I make `keyguardAnswer` a plain lookup with no waiting that returns the matching intent or null, and move it next to the other helper. `keyguardWasAnswered` becomes a null check on that lookup, so only one place knows the action string. The wait moves into each test as `assertTrue(TestApps.waitFor(LauncherBroadcastTest::keyguardWasAnswered))`, placed before reading the answer. `waitFor` returns a boolean, which is why it can be used as a condition here. A timeout then fails on that line with an assertion error. I could have kept the wait inside `keyguardAnswer` and thrown when it timed out. But a lookup that hides a blocking wait is harder to read, and keeping the wait in the test body shows clearly what each test expects.

Only the two lock-wallpaper tests call `keyguardAnswer`: the bad-JSON case and the valid-image case. Both need the new assertion. Their checks stay the same: the result extra is false for bad JSON, and for a valid request it is true and `wallpaperInfo` echoes the JSON. Other users of `keyguardWasAnswered` keep their behaviour, because it still returns true exactly when a matching broadcast was sent.